The frame download click handler drives its download through library types and members with unclear short names: a request class, a priority field set by assignment, and a listener whose callbacks are `a` and `b`. This makes the code hard to read and maintain. It should use the download library's public API, with meaningful names for the request, the priority and the completion and error callbacks, and behave the same as before.

Today the click handler makes the request from `downloadUrl`, `folder.getPath()` and a file name `.image_<position>.png`. It shows `holder.progressBar`, sets the priority to `DownloadPriority.DEFAULT` by assigning to `q_2`, and starts the request with an `f.c.d.b` listener. In `b()` the listener clears `frame.downloading` and hides both the progress bar and `progressContainer`. `a(error)` does nothing. Other listeners in the project, such as `DownloadListener`, are moving to `com.downloader.OnDownloadListener`, so this site has to match or it won't compile against the same interface.

I'll build the request with `PRDownloader.download(url, dir, fileName).build()`, set the priority with `setPriority`, and start it with an anonymous `OnDownloadListener`. Its `onDownloadComplete` keeps the current body, and `onError` stays empty so the existing behaviour is unchanged. An empty `onError` leaves the progress bar visible after a failure; that is what happens today. `Priority.MEDIUM` is probably the counterpart of the old default, but I still need to check that mapping. A test should confirm that a completed download clears `downloading` and hides both views, and that the file lands at the same path and name.